Importing an Excel dataset fails with a NullPointerException when no target tables have been set in the value context. In that case the import should carry on with an empty set of table mappings rather than crash partway through building the options.

At present the method reads the list at UserServiceConstant.TARGET_TABLES.TARGET_TABLES_PATH from valueContext, casts it to List<TableMappingBean> and loops over it straight away to build TableMappingOption entries. If that path has never been filled in, getValue probably returns null, and the enhanced for loop throws before execution reaches the try block that follows. Nothing checks for this, so a user who never touches the target-tables part of the form gets a crash instead of a result.

I'll wrap the loop in an Objects.nonNull check so a null list just leaves tableMappingOptions empty and the rest of the method runs as before. I could default null to Collections.emptyList() instead, but the guard is the smallest change and keeps the loop body as it is. I still need to check whether code downstream handles an empty mapping list. A test should pass a valueContext with no value at that path and confirm no exception and an empty mapping list. It should also check that a filled list still produces one option per bean.